LiveDataRegistry holds its owner as a generic RegistryOwner. The owner really needs to be the Room database, so that code using the registry can reach the database directly. The registry should be typed to and built from a RoomDatabase.

Right now LiveDataRegistry keeps a public final `owner` of type RegistryOwner, which it receives through its only constructor. It also holds an identity-based set of LiveData, built from an IdentityHashMap. The registry is probably meant to track the LiveData that a Room database hands out. The indirection through RegistryOwner makes it harder for callers to reach the database, and they probably have to cast. So I want to type both the field and the constructor parameter as androidx.room.RoomDatabase, and import it. The LiveData set and its identity semantics stay as they are.

The change breaks every place that builds a LiveDataRegistry with a RegistryOwner, and anything that reads `owner` as that type. I still need to look at the callers, probably in the database class or a helper, and update them to pass the database. Whatever implements RegistryOwner may then become unused. A test should check that the registry built from a RoomDatabase exposes that exact instance as `owner`.